The static bridge shims in ReaderBridge declare their parameters and return types with placeholder names. Lambda parameters are typed as the unclear `Callback` and `Action` instead of Kotlin's function interfaces, and the media-session helper uses nested types with unreadable names such as `MediaSession.c_2`, `MediaSession.f` and `MediaSession.d_2`. Callers cannot pass ordinary Kotlin lambdas or real Media3 session objects without awkward adaptation, and the signatures do not say what they accept.

These shims should be declared with the real library types. The forwarded call ids and argument order must stay exactly as they are.

Every method in ReaderBridge is a thin shim that hands its arguments to NativeInvoker under a fixed numeric id. The ids and argument order are the contract. The declared Java types only affect what callers can pass and what the result is cast to. Today `resolveReader` takes an `unnamed.Callback` alongside a `Continuation`, which is the usual shape of a suspend call that takes a two-argument lambda. `applyOptions` takes an `unnamed.Action`, which by its use is a no-argument lambda. `sessionTokenOf` takes `MediaSession.c_2`, `MediaSession` and `MediaSession.f`, and casts its result to `MediaSession.d_2`.

I am mapping these to `kotlin.jvm.functions.Function2`, `Function0`, `MediaSession.Callback`, `MediaSession.ControllerInfo` and `MediaSession.ConnectionResult`. The sibling bridges are getting the same mapping: Callback becomes Function2, Action becomes Function0, c_2 becomes Callback, and f becomes ControllerInfo. Keeping that mapping consistent matters more than choosing a prettier name. Wrapping the lambdas in my own adapter interfaces is the alternative the old types suggest, but that would keep the indirection this work is meant to remove. The shape "callback, session, controller, returns a connection result" fits Media3's `onConnect`, so `ConnectionResult` is the natural return type. Raw `Function0` and `Function2` stay unparameterised to match the other bridges.

The call ids and the argument order to NativeInvoker stay the same. Only the imports and the declared types change. `statusFromError`, `attachListener`, `viewListenerOf` and `setMessage` are untouched. Every caller of these three methods needs a look, because any caller still using the old placeholder types will stop compiling.

A test should check three things. It should pass a plain Kotlin lambda through `applyOptions` and `resolveReader`. It should confirm that `sessionTokenOf` still dispatches id -690016498 with its arguments in order. It should also check that a `ConnectionResult` comes back without a ClassCastException.